The view models call the shared network-request helper in inconsistent ways. Some use `launchNetRequest` and others `runNetRequest`, and the callback arguments go by many names: `request`, `apiCall`, `onRequest` and `requestAction` for the call, `onError` and `onFailed` for failures. The words screen is one of these callers. Its callback names also clash with its own `onSuccess`/`onError` parameters, which makes the code hard to read. Every caller, including the words screen, should use one entry point with one set of argument names. Pronunciation fetching, view-status changes and dictionary loading must behave exactly as they do now.

In WordsViewModel every network call goes through `launchNetRequest` with the named arguments `request` and `onSuccess`, and the pronunciation lookup also passes `onError`. This happens in the pronunciation lookup, in `changeViewStatus`, and in the two dictionary loads assigned to `dictJob` and `refreshJob`. The same helper is also called elsewhere as `apiCall`, `onRequest` or `requestAction`, with `onFailed` for errors, and sometimes through `runNetRequest`. The helper is being settled on one signature using `requestBlock`, `successBlock` and `errBlock`. Named call sites that keep the old labels will probably stop compiling, so this file has to follow.

Only the argument labels change here; the lambda bodies stay as they are. The new labels also solve a readability problem. In the pronunciation path the enclosing function has its own `onSuccess` and `onError` parameters, and in `changeViewStatus` its own `onSuccess` parameter, and the body of a lambda passed as `onSuccess =` calls `onSuccess(currentUrl)`. That already resolves to the function parameter, but it reads like recursion. With `successBlock` and `errBlock` the ambiguity goes away. I keep named arguments rather than switching to positional ones like one call in AnswerQuestionsViewModel, because the pronunciation call passes all three blocks and the labels make it clear which is which.

Behaviour has to stay the same. `wordsData` is filled only when `it.data` is non-null. `loadingState` is cleared only through the refresh request's data path, and on an error or null data it stays on. `changeViewStatus` still sends `cancel` as 1 or 0, and `dictJob` and `refreshJob` still hold the returned jobs. The other callers across the project need the same relabelling, which still needs checking. A test should confirm that a successful pron response sets `currentUrl` and calls the caller's `onSuccess`, that an error calls the caller's `onError`, and that the two dictionary requests still drive `wordsData` and `loadingState` as before.